The 640×360 screen size is written as literal numbers throughout the UI code: in clip rectangles, full-screen dimming fills, overlay bounds, particle spawn areas and off-screen scroll targets. Anyone changing or checking the logical resolution has to hunt down every 640 and 360 by hand. The screen dimensions should be defined in one place so that every full-screen draw follows it.

In SkillPanel.drawColumns the clip is set to 0,0,640,360. The dim fill behind the action menu and the darker fill behind the upgrade panel repeat the same literals. The same pattern shows up in PurchaseScreen, StagePanel, ForgeScene, EquipPanel, SaveSlotScreen and BoardController's star emitter spawn area. I'll give GameCanvas WIDTH and HEIGHT and use them everywhere. GameCanvas is already the shared static hub these classes reach into for font, slotSet and skill slots, so it's the natural home rather than a new class.

Only the literals that mean "screen width" or "screen height" change. Centre offsets like 320 and 180 in ForgeScene are half the screen size, but they're separate numbers. I'll leave them alone and not guess at them here. Some call sites cast to short, so the constants must stay in short range, and those casts stay as they are. EquipPanel's bubble layout, 640 minus the width and 360 minus the height shifted right by one, has to give the same x=390 and y=80 for a 250×200 bubble. The rendered output should be identical, and a test can pin down that WIDTH is 640 and HEIGHT is 360. The other files still need a look for stray literals.